Popups in the app report results through differently named listener fields and methods: one uses onPopupEvent, another onPopupBack, another onSelect. Showing the loading indicator and configuring the captcha presenters also use names that no longer match their shared base classes. I want CaptchaDialog and the other popups and callers to follow one consistent callback and loading API. That way a popup can be written or read without checking which variant it uses.

Today CaptchaDialog handles three things. The refresh click builds a CodeImagePresenter, calls setPhone with the stored phone and then registerActivity.showLoading. The confirm click builds a VerifyCodePresenter through setParams(phone, businessId, captcha). On a successful check it forwards the registration request with listener.onPopupEvent(1243, 0, req). SharePopup does the same kind of forwarding through onPopupBack or onSelect, and CancelAccountConfirmListener calls showLoading. The callers are moving to a single popupListener.onCallback on BasePopup and a showLoadingDialog on the activity. The presenters are moving to setPatMobile and checkCode. So each call site has to switch over; leaving an old name in place simply won't compile.

I'm keeping this a pure rename. Codes, positions and payloads stay as they are: 1243 with 0 and the request here, and 101 with 1, 2 or 3 in the share popups. The phone can still be null before any showCaptcha call, and that stays the same. The dismiss path still calls registerActivity.dismissLoading, and I need to check that it still pairs with showLoadingDialog. The comment mentioning showLoading will be stale afterwards. A test should confirm that a successful verification delivers code 1243 with the request to the registered callback and then hides loading.